The dialog classes fill their view lookups with explicit casts on findViewById, which the IDE flags as redundant and which clutter the code. The update dialog and its sibling dialogs should read cleanly, with no behaviour change, so warnings stop hiding real issues.

Right now UpdateDialog casts every dialog.findViewById result to TextView: the description view under txtDescriptoin, and txtDontShow, txtCancel and txtUpdate. The compile SDK is probably recent enough that findViewById is generic and infers the type from the assignment target. That would make these casts noise and the source of redundant-cast warnings. I still need to confirm the compile SDK before relying on inference. The fix is to drop the casts and keep the declared TextView types. I am not switching to view binding or a helper method, because that would grow a cleanup into a rework.

I am leaving the txtDescriptoin spelling alone, since it is a layout id and renaming it would also touch the XML. The same cast cleanup goes into AudioDialog, FontDialog, RewordAdsDialog and RateasDialog. FontDialog also gets its arrayList field renamed to typefaces, along with the comments that mention it. The behaviour must stay the same. A check should confirm the update dialog still shows Applications.updateModel's message and that all three buttons still respond.